The eRezept prescription details screen has fallen behind the shared fragment base class, the event utilities and its view model. The hooks it overrides, the event-observing helper, the listener-style confirmation dialog and the view model and UI model members it calls no longer match what the rest of the prescriptions area uses, so the screen stops building. Bring it in line with the current APIs, as the sibling medication-details and history screens are being brought in line, without changing what the user sees: loading, the sticky button, deleting a medication, selecting medications, and manual completion with its confirmation.

Right now the fragment overrides setupActionBar to hide the action bar and flagState() to return ScreenFlags.FlagState.FalseState. It builds its view in createView. It subscribes to one-shot events through the observeEvent extension. It reads isLoading, items and stickyButtonState from the UI model and pushes the list with adapter.updateItems. The manual-completion confirmation goes through showDialog with a ConfirmationRequestAlertListener, whose onConfirm and onCancel either commit the change or reset the switch. The base fragment and the shared utilities now expose onAttachActivity, getFlagState returning the top-level FlagState, onCreateContentView, and OneTimeEventObserver. The view model has also been renamed, so the old calls no longer resolve.

The fix is a migration, not a redesign. I map each old member to its current counterpart. loadPrescription becomes loadERezeptDetails. setMedicationManuallyCompleted becomes redeemOrUnredeemMedicationsByCheckedState. onMedicationsSelected becomes showMedications. On the UI model, isLoading, items and stickyButtonState become loading, prescriptionItems and medicationDetails. That last one exposes visible, enabled and label where the old state had isVisible, isEnabled and buttonText. setManuallyCompleteChecked and manuallyCompleteItemPosition become setChecked and indexOfDeletePrescriptionItem. The sticky button's binding id changes from btnSticky to confirmButton. setDebouncedClickListener now comes from the utils extensions package. The IaDe handler is started with startIaDeFlow instead of setup. The history and medication-details fragments are getting the same kind of rewrite, so I follow their patterns rather than keep a local wrapper around the old names.

For the delete result there is no onMedicationDeleted any more. The closest behaviour is to reload the whole prescription with loadERezeptDetails(args.prescriptionMdoId), the same call onViewCreated makes. The listener stays registered in onCreate, so a result that arrives after the view is recreated still triggers the reload. I should check that reloading covers everything the old hook did, for example clearing any stale selection.

The dialog needs the most care. The sibling medication-details screen now calls showDialog with a builder lambda and sets its own message and buttons. Here I set the erezept_medication_manually_complete_message text, the erezept_medication_manually_complete_confirm positive button and the cancel negative button myself. With the listener interface those texts probably came from defaults, so the strings need checking against what the old dialog showed. I keep cancelable = false, so the user has to pick a button. Confirm calls redeemOrUnredeemMedicationsByCheckedState(true). Cancel calls notifyMedicationChanged, which clears the checked flag and rebinds the item, so a switch that was moved but not confirmed flips back. The guard in notifyMedicationChanged stays: if indexOfDeletePrescriptionItem returns -1, it returns before calling notifyItemChanged. I do want to confirm that the renamed lookup still points at the manual-completion row, because the name suggests a different item.

The other behaviour has to stay as it is. distinctUntilChanged still wraps the loading stream so the pulse animation does not restart on repeated values. Each sticky-button emission still replaces the single click listener. The iade order-saved result is still set before navigating to to_iade_flow_finished. The medication-selection listener still falls back to an empty list when the bundle carries no list. OneTimeEventObserver should keep the deliver-once behaviour observeEvent gave, so events are not replayed after rotation.

Tests should cover the following. A fragment result under REQUEST_DELETE_MEDICATION triggers loadERezeptDetails with the navigation argument's id. Confirming the dialog calls redeemOrUnredeemMedicationsByCheckedState(true), and toggling the switch off without the dialog passes false. Cancelling clears the checked state and rebinds the item, and does nothing to the adapter when the index is -1. The sticky button reflects the visible, enabled and label values of each emission, and a click reaches only the latest handler.